The JCE request and response structs, including FBlkLastHisReq, name their serialization parameters paramStringBuilder, paramInt, paramJceOutputStream and paramJceInputStream. These names say nothing and make writeTo and readFrom tedious to read. The names should be short and conventional across all the FBlk structs: sb and level for display, and _os and _is for the output and input streams. Nothing else should change. The wire format, tag numbers, precision handling and decode behaviour must stay the same, so peers see no difference.

In FBlkLastHisReq, writeTo saves precision and writes stHeader at tag 0 and vecStock at tag 1, each only when it is non-null. It then writes iDayNum at tag 2 and iDate at tag 3 and resumes precision. readFrom mirrors this. It calls saveResetPrecision, reads each tag as not required, and ends with readResumePrecision assigned to _jce_double_precision_. The only problem is the parameter names. paramJceOutputStream and paramJceInputStream bury the logic under repetition, and paramStringBuilder and paramInt on the empty display give no hint of what they mean.

This is a pure rename, so I keep every call, tag number and ordering exactly as it is. The precision bracket must stay balanced, with savePrecision first and resumePrecision last. The readResumePrecision call must also stay as the final step of readFrom. I also keep the existing comments: an empty vecStock is still encoded while null drops tag 1, and vecStockTemplate is shared and must not change at runtime. Renaming only the method parameters cannot affect the override signatures the compiler checks, because Java parameter names are not part of the signature. I apply the same names in the sibling structs, FBlkCurZTReq, FBlkCurrentReq, FBlkCurZTRsp, FBlkHisTurnReq and the other FBlk files, so the set stays consistent.

A test should round-trip an instance through writeTo and readFrom and confirm the fields come back unchanged. It should also check that the encoded bytes match what the current code produces, including the cases where vecStock is null and where it is an empty array.